StageLayout and BodyPart still carry generic layout fields such as zoom, origin, margins, spacing, layer, joints and weights. They do not describe what an animal template actually provides. The stage drawers each expect a differently named base offset (offsetY, baseOffset, baseOffsetY, verticalOffset), so they cannot share one layout. I want the layout to describe a mapped animal template: its parts in file order, the joined outline, face center, hit box, body and head rects, eye bounds, and one shared stage-base offset that every drawer reads.

Today StageLayout holds zoom, originX/originY, four margins, spacing, layer, name, bounds and clipBounds. None of these match what the template factory produces. addPart appends a part and copies its path into outline, skipping null parts and parts without a path. The drawers disagree on the vertical base offset field. Goat reads baseOffsetY, hamster, guinea pig and ant read baseOffset, geese reads verticalOffset, and pig, sheep and monkey read offsetY. That is the real problem: there is no single field name the layout can provide.

I'll replace the fields with animalType, animalName, offsetX/offsetY, scale, faceCenterX/Y, hitHalfWidth/Height, final bodyRect and headRect, and a single stageOffsetY. Every drawer then reads stageOffsetY with its own multiplier, except pig, which adds it unscaled. Template parts are "steps", so addPart becomes addStep, and BodyPart gets stepId, partType, title, completeRatio, minMoveCount and pivotX/pivotY. I could let each consumer scan parts for eye types. Instead I'll record eyes once while steps are added. leftEye and rightEye take a copy of the bounds of the first part with partType 22 and 23. Later duplicates are ignored, and both stay null when a template has no eye part. Copying bounds keeps the stored rect from tracking later edits to the part, the same way addPath already snapshots the path.

Every caller of addPart and every reader of the old fields has to move over. That includes the template parser and any other code still using zoom or the margins, which still needs a look. A test should check three things. First, the first type-22 and type-23 parts set the eye rects and later ones don't replace them. Second, a part with a null path is skipped entirely and sets no eye. Third, changing part.bounds afterwards leaves leftEye unchanged.